Every database-backed test class repeats the same setup boilerplate: a static hook that starts the test database and a per-test hook that resets it. This duplication is easy to get wrong or forget. Tests should get a started, clean database from one shared declaration instead.

Right now DeviceDAOTest, like the other DAO and dialog tests, has its own @BeforeAll that calls TestDatabase.start() and a @BeforeEach that calls TestDatabase.reset(). CentralToolTest only has the start hook. UserPortDlgTest, ImportCSVDlgTest, UserGroupDAOTest and DeviceGroupDAOTest fold reset() into their own @BeforeEach before seeding. I want TestDatabase to act as a JUnit 5 extension that does both the start and the per-test reset, so each class just carries @ExtendWith(TestDatabase.class). A base test class would also work, but it would take up single inheritance. An extension fits with the @TempDir and other annotations the tests already use.

Ordering matters. The extension's per-test callback has to run before a class's own @BeforeEach, or the seeding in UserGroupDAOTest and DeviceGroupDAOTest would be wiped. Those seeding methods should be renamed to seed so the name no longer suggests a reset. Making TestDatabase implement the callbacks needs a look elsewhere. CentralToolTest will now also get a reset before each test, which it did not get before. That is probably harmless, but I should check it.